Help content, item descriptions and the common web-view dialog sometimes show HTML cut off or mangled. This happens when the text contains characters such as "%" or "#". A helper that measures a view's height also reports too small a value. These screens should render the full HTML as written and size their content correctly.

`showCommonWebViewDialog` builds an HTML string: a viewport head followed by the font-styled body from `applyFontOnHtmlString`. It passes that string to `webview.loadData`. That call treats the content as a data: URL, so "%" is taken as the start of an escape and "#" ends the content early. Any HTML with percentages in CSS, hex colours or anchors breaks. I could escape those two characters, and a sibling copy of this helper probably does that. Here I prefer `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which loads the string as-is. It also matches what I'm doing in ItemDetailsActivity and HelpContentActivity.

`getViewHeight` measures with a height spec of 0 and AT_MOST. That caps the measured height at zero instead of letting the view report its natural height, so I'm switching it to UNSPECIFIED. A test should load HTML containing "%" and "#" and check that it renders completely. It should also check that `getViewHeight` returns a non-zero height for a view with content.